When changing a push notification setting fails on the server, the settings screen gets out of step with itself. The checkbox is flipped back, but the in-memory notification flags keep the value that was never saved. For the colonian info and galaxy tree options, the stored local preference also keeps that value. A later re-render or another toggle can then show or send the wrong state. After a failed update, the row, the in-memory flags and any stored preference should all return to the value they had before. Separately, the bottom divider line on each push setting row should no longer appear.

Inside the row builder, each push setting row binds a `CheckBox` (`cbnoti`) to one of the flags on `model.data`. The position comment spells out the mapping: positions 0 to 4 are `p01` to `p05`, 5 is `p07`, 6 is `p08`, and 7 to 11 are `p10` to `p14`. When the update request returns with `result.success` false, the handler switches on `position` and sets the checkbox to the opposite of the matching flag. If `model.data.p01` is true it unchecks, otherwise it checks. Nothing else is touched.

That rollback only makes sense if the flag was already flipped before the request went out. I need to confirm that in the toggle path above, but the inverted `setChecked` strongly suggests it. So after a failure the checkbox shows the old state while `model.data` still holds the new, unsaved one. The next time the row is bound, or the user toggles again, the code reads the wrong flag. For `p07` and `p13` there is probably a second copy of the state as well: the preferences `pk_notification_colonian_info_flag` and `pk_notification_galaxy_tree_flag`, likely written when the user toggles. If so, those stay wrong after a failure too.

The fix is to make the failure branch a real undo. For each case I flip the flag back with `model.data.pXX = !model.data.pXX`. Then I drive the checkbox from that restored value instead of computing its negation separately. This keeps one source of truth, and the checkbox can no longer disagree with the model. For positions 5 and 10, `p07` and `p13`, I also call `ResourcesUtil.saveBoolPreference` with the restored value under the same keys, so local storage matches. I could instead capture the previous value before sending and restore it on failure. But the twelve-case switch already exists, and toggling in place is a minimal edit. It is correct as long as the forward path flipped exactly once, which I should verify. I am leaving the switch structure alone rather than refactoring it to a field lookup, to keep this change narrow.

One edge case needs care. `setChecked` may fire the checkbox's change listener, if one is attached rather than a click listener. If it does, restoring the state could start another update request or flip the flag a second time. I need to check how the listener is wired before trusting this. A second edge case is that rows are recycled in the adapter. Because the model now holds the true state, a rebind after a failure shows the right value, which it did not before.

The other part is visual. Every row should hide its bottom divider, so in the row setup I set `R.id.icn_line_push_bottom` to `View.GONE`, right where the title and checkbox are bound. Since this runs on every bind, recycled views cannot bring the line back. The view id needs to exist in the row layout, or this will throw.

A test should simulate a failed update for each position. For every one, it should check that the checkbox and the mapped `model.data` flag both end at their pre-toggle value. For positions 5 and 10 it should also check that the two preference keys hold that same value. A second check should rebind a row after a failure and confirm the checkbox still matches. A simple view check should confirm the bottom divider is gone on every row.